Every Robolectric test that shows the real tab bar has to repeat the RealTabHost shadows in its own @Config, and one that leaves them out silently gets Robolectric's TabHost, which adds no tab views. The shadows should apply to every test project-wide. The app-start screenshot test should also render at a fixed phone-sized screen, and it should wait for the home content, not for the error view's state.

Today AppStartTest imports RealTabHost and names it with RealTabSpec in @Config(shadows = ...). HomePageTest and MainScreenTest do the same. Each new test has to remember this, and forgetting it gives a tab bar with no children. RealTabHost's doc comment should say every test uses the shadows through robolectric.properties, so the shadows are set up once, globally. That lets me drop the annotation and the import here and in the other test classes. In AppStartTest the @Config annotation now carries a qualifier string, w360dp-h720dp-xhdpi, so the screenshots written to target/screens/ come out at a fixed, phone-like size and density and do not depend on Robolectric's default screen.

The wait condition also needs changing. It currently demands that tv_error's visibility is not 0 and that ll_baidu's visibility is 0. Those are raw integers, and the check couples the screenshot to the error view. I am replacing it with a single check that ll_baidu is View.VISIBLE and importing View so I can drop the fully qualified name. The local server still answers the hot-list request, so the home list should still appear. The test should still pin down that splash starts MainActivity and that the tab labels read 首页, 工具, 我的. That label check only means something if the global shadows really take effect.